Clean up redundant string conversions in the ad tag query builder. The values are already strings, but the code converts them again before URL-encoding, and converts the joined query a second time. The output must not change. The related notification and card-state code has the same leftover conversions.

When the builder assembles the query, it takes each targeting entry's list and joins it with commas, running every element through Uri.encode(v.toString()). It then joins the pairs with "&" and calls toString() on the result. joinToString already returns a String, so the final toString() does nothing. The inner toString() is only redundant if the targeting values are already strings. That is probably true, because Uri.encode takes a String, but I should check the type that targetingService.getValues() returns. If it is a list of non-strings, dropping the call breaks compilation, and I would need the conversion back.

Dropping both calls should leave the query text unchanged: targeting pairs still come first and values are still comma-joined. The same cleanup applies to the notification title buffer and to setImageUrl in the card reducer. For the buffer, I need to confirm the expression already yields a String, since a builder would not. A test should assert that the exact query string, including encoding and order, stays the same.